The manor entrance holder still loads its level icons through the old generic `ResHelper.getDrawable` accessor. The project is moving every caller of ResHelper's drawable, color and dimension lookups onto the variants the helper now expects. This holder has to follow so it stays consistent with the rest of the codebase and keeps working if the old accessor is retired. The icons it shows must not change.

The holder switches on the manor level id. Cases 1 through 5 each set `levelIcon` to the matching `icon_manor_level_N` drawable. The default branch falls back to `icon_manor_level_0` and is the only branch that clears `countdownText`. Every branch gets its drawable from `ResHelper.getDrawable`. The same helper is being replaced at call sites across the project: drawable lookups in adapters, view holders, `UserDataManager`, `WealthIcons` and others, plus `getColor` and `getDimensionPixelOffset` in places. Probably the plain names are ambiguous or slated for removal, so this file has to be updated alongside them.

The change is purely mechanical. I swap each of the six `getDrawable` calls for `getDrawable4` and keep the same resource ids, the same switch structure and the default-only clearing of the countdown text. I won't refactor the switch into a lookup table here, because this is a rename sweep and mixing in restructuring would blur review. I still need to confirm that `getDrawable4` resolves drawables the same way as the old call, including theme and null handling, since `setImageDrawable` consumes the result directly. A test should check that ids 1 through 5 yield their icons, and that an unknown id yields the level-0 icon with empty countdown text.